In the resident list screen, the logic that flips the high-care switch back after a failed status update is repeated in three places: the E005 "updated by doctor" case, other unsuccessful responses, and the request error path. The copies have drifted, since one re-attaches the listener after showing a toast rather than right after the flip. Please consolidate the revert so every failure path behaves the same way and later edits can't make them diverge.

Today, when request 13 comes back with an E005 status, an unsuccessful status, or goes to onError, the code detaches the checked-change listener from highCareStatus, toggles it back with setChecked(!isChecked()), and re-attaches checkedChangeListener. The detach matters because otherwise the revert would fire the listener and show the confirmation dialog again. The explanatory comment sits only on the E005 copy. In the generic failure case, the toast from AppUtils.showToastTransactionStatusMessage is shown between the flip and the re-attach. That doesn't change behaviour, since the toast doesn't touch the switch, but it is exactly the drift I want to prevent.

I'll pull the three steps into one private method on the fragment, move the comment into its Javadoc, and call it from all three sites. The toast now comes after the revert, which is harmless. I'm keeping it a plain method rather than folding it into the listener because the listener itself must stay unaware of programmatic flips. Nothing outside this class should need to change. The flag set after every request-13 outcome, which refreshes the resident list, stays where it is. A test should pin down that each failure path leaves the switch in its prior state, leaves the listener attached afterwards, and does not show the confirmation dialog during the revert.